The lag HUD shows TPS-style rows (entities, chunks per second, RAM usage) but gives no hint of why a spike just happened. While a spike is active, the overlay should also show its cause, so players can see what triggered a stutter as it happens.

Right now the HUD in LagHud draws a fixed panel: the width is 170 and the height is 110. Under the header come rows via drawRow, and the last one is RAM usage. LagTracker probably already knows when a spike occurs and why. I plan to read LagTracker.isSpikeActive() once at the top of the render and add 14 to h when it's true. That way the background, which is drawn from h, stretches to fit one extra line. Then I draw LagTracker.lastSpikeReason as a plain white text line at curY + 14, just below the RAM row.

I'm not using drawRow here because the reason is free text, not a label/value pair, and it could be long. 170 pixels may clip it, so that needs a look. Reading the flag once keeps the height and the text in agreement within a single frame. Whether lastSpikeReason can be null before the first spike, and how the spike window expires, still needs checking in LagTracker. A test should cover the panel height staying 110 with no spike and 124 during one.